Several fragments (the Emerald Club profile screen, the profile info screen, the home rewards card, the reservation products screen and others) find their views through the shared `ViewIds` holder instead of the app's own generated resource ids. This keeps every view lookup tied to a separate id table that has to stay in step with the layouts, and it makes it hard to see which layout an id belongs to. The fragments should look up views by the resource ids from their layouts directly. What each screen shows and how it behaves should stay exactly the same.

Right now every view lookup in `ProfileEmeraldInfoFragment` goes through `ViewIds`. The cached views in the `rootView?.apply` block use it: member name, member number, login name, the two out-of-date badges, and the payment and driver headers. The click listeners on `personalInfo`, `emeraldClubCard`, `paymentInfo` and `logout` use it too. So do the many presenter callbacks that toggle the progress bars, tier labels, `txt_achieve_complete` texts and `comarchAlertLayout`. The same pattern shows up in `ProfileInfoFragment`, `HomeRewardsFragment` and `ReservationProductsFragment`. Each of these imports `unnamed.ViewIds` only so it can pass those ids to `findViewById`.

The need is about where ids come from, not about behaviour. The layouts these fragments inflate already declare the ids. That means `R.id.memberNameText`, `R.id.progress_bar_tier`, `R.id.txt_achieve_complete_days` and the others are the real source, and `ViewIds` is an extra layer in between. Probably each `ViewIds` entry has the same name as its layout id, since that is how the fragments use them. I still need to check that each value actually resolves to the matching `R.id` value. If any entry pointed somewhere else, switching would silently change which view a call reaches.

I am keeping this a mechanical substitution: the same property name on `R.id`, and the `ViewIds` import removed once nothing in the file uses it. The emerald fragment hints at a bigger cleanup. It caches a few views in `rootView?.apply` and calls `requireView().findViewById` again and again for the progress bars and achieve texts, sometimes three times in a row for the same id. Caching those views, or moving to a binding, is tempting, but it would change when lookups happen and how a missing view behaves. So I am leaving the call structure, the null-safe `?.` calls and the `requireView()` / `view!!` usage exactly as they are.

Edge cases stay as they are now. In the emerald fragment, if `rootView` is null the cached fields stay null and later safe calls on them do nothing. Every `requireView()` lookup there uses `?.`, so an id missing from the inflated layout is still a no-op. In `ProfileInfoFragment` and `ReservationProductsFragment`, some lookups such as `setInitialValue` on the progress bars and the `equipmentsAction` listener have no `?.`. Those will still throw if the view is absent, which is how they behave today. In `HomeRewardsFragment`, a comment still says "The ids in ViewIds may be absent from this layout". That wording needs a look once the class no longer refers to `ViewIds`.

Beyond the files I touch directly, I need to go through the remaining users of `ViewIds` across the project so the migration is complete. Then I need to decide whether the holder itself can go once nothing references it. Each migrated fragment must import the app's own `R`. I should confirm every file resolves it, and that the ids exist in the layouts those fragments inflate rather than only in some other module's resources.

A test should pin down that each screen still finds its views. The emerald fragment is a good target. `showComarchError` and `hideComarchError` should flip `comarchAlertLayout` between visible and gone. `showExecutiveVipTier` should hide both progress bars and `membershipValidity`. `updateRentalsProgressBar` should reach `progress_bar_tier`. Tapping `logout` should call `presenter.onLogoutTap()`. Similar checks for a progress bar update in `ProfileInfoFragment` and the equipment button in `ReservationProductsFragment` would catch any id that no longer resolves.